The certificate protection period dialog loses its expiry timestamp when the system recreates it, for example on rotation or after process death. It can also crash when it is shown again, because its reused view is still attached to an old parent. The dialog should keep the chosen expiry time across recreation and should reopen without crashing.

Right now `mProtectExpireAt` is only set through the setter that callers use before showing the dialog. When the fragment is recreated, that setter is not called again, so the field falls back to its default and the dialog shows the wrong period. I will save the value in `onSaveInstanceState` and read it back at the start of `onCreateView`, using the current field value as the fallback. The key lives in a private companion constant. Using fragment arguments would also work, but the value arrives through a setter, so saved state is the smaller fix.

The second problem is the cached `mBinding`. It is inflated once and returned on later `onCreateView` calls, so its root may still belong to the previous dialog's container. Returning a view that already has a parent throws. Detaching the root from any parent before returning it solves that. One thing still needs a look: `initView` runs only once, so a restored timestamp may not reach the day count if the binding already exists. A test should recreate the dialog and check the displayed period, then show the dialog twice and confirm it does not crash.